The composables in AccountBalanceDetails, and several other screens such as CheckboxGroup, TextFieldsKt and BodyRenderer, type every modifier value as `setTranslateY`. That name is unclear and says nothing about what these values are. They are Compose modifiers: they start from the companion, get padding, focus and semantics added, and are passed into layout calls. They should be declared with Compose's own `Modifier` type. Then a reader can tell what each value is, and the code checks against the Compose APIs it uses. Rendering and behaviour must not change.

Right now AccountBalanceDetails declares `rootModifier`, `contentModifier`, `mergedModifier`, `focusModifier`, `inputModifier` and `rowModifier` with the type `setTranslateY`. Every modifier chain in the file starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That value is read into `modifierCompanion`, `subtitleCompanion` and `sectionCompanion`, or passed straight into helpers such as `onAttachedToLayoutParams.RemoteActionCompatParcelizer`. From there the chains go through padding helpers on `requestDisallowInterceptTouchEvent`, a semantics call with `true` and an empty `SemanticsPropertyReceiver` lambda, and `beginObject.RemoteActionCompatParcelizer` with the focus requester. The values behave like Compose modifiers in every way. They are only spelled with a name whose meaning is unclear.

That name is the whole problem. Anyone reading the file has to work out from usage that `setTranslateY` is the modifier type. The same spelling shows up across the other composables too: CheckboxGroup's `FormContent` parameter, `TextFieldsKt`, and `BodyRenderer`'s `modifierBase`. So I want one consistent fix rather than a local rename. I will import `androidx.compose.ui.Modifier` and use it wherever `setTranslateY` now names the modifier type or its companion. The companion member keeps its current name, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, because the call sites reach the empty modifier through it. In the Java file the companion's declared type becomes the nested `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, matching how it is written now.

There is a cheaper option: a typealias mapping `setTranslateY` to `Modifier`. It would compile with fewer edits, but it keeps the unclear name in every signature and just adds a layer of indirection. Renaming locally only in this file is also wrong, because `FormContent` and the text field helpers take and return these values. The type has to read the same on both sides of each call. So I am doing the direct substitution everywhere it appears.

A few details need care. The companion locals, such as `modifierCompanion` and `sectionCompanion`, use inferred types. They need no annotation, only their initializer switched to `Modifier`. The explicit `val ...: setTranslateY` declarations in the file each get switched to `Modifier`. I still need to check whether anything else in `package unnamed` declares its own `Modifier`, since that would clash with the new import. I also need to check whether any remaining references to `setTranslateY` still mean something other than the modifier type, such as a real translate-Y helper. Those must stay as they are. The existing `SemanticsPropertyReceiver` import stays next to the new one.

Beyond the files I am touching here, further composables in the project probably use the same spelling. I will search for every `setTranslateY` used as a type or companion, and update the remaining declarations and parameters together. Otherwise a caller would pass a `Modifier` into a parameter still typed the old way. If `setTranslateY` turns out to be unused afterwards, its declaration can be looked at separately. I won't assume it can go.

This should be a pure type-level change, so the project compiling cleanly is the first check. Beyond that, a test should confirm the account balance details content behaves as it did. The semantics merge still applies to the content block, the focus requester still attaches to the input, and the padding from the sheet dimens values still reaches the text field and the row. A Compose UI test that finds the input by its label, requests focus and checks the merged semantics node would cover that. Similar tests for the CheckboxGroup loading, content and error states would show `FormContent` still receives a working modifier.